The Request class exposes its parameter accessors under one-letter names such as a, d, n, v and z. This makes call sites like the upload test, the log-upload settings screen and UploadOperation hard to read and easy to get wrong. Request should offer descriptive setter and getter names, and all callers should use them.

Today the upload test builds an "upload.Upload" Request and sets "appId" and "fileUrl" through Request.a. Elsewhere, SettingFragment calls d to set the command and a for every parameter. UploadOperation reads the values back with n for the int app id, v for strings and z for the serializable file list. Nothing in those names says what they do. So I am renaming them: setCommand, put, getInt, getString and getSerializable. I would rather rename than wrap the old names with new ones, because keeping both would leave two spellings in use.

Since put is overloaded across value types, each call must still resolve to the same overload it did before. That includes the cast of logFiles to Serializable. I still need to check every other caller of the old names across the project. The existing test should keep pinning behaviour. An upload request with appId and fileUrl should put exactly one file in the upload server's directory and none in the host server's.